Several helpers in the UI utility class are harder to read than they should be. The ad-consent toast builds its three-line message through a chain of reassignments of a temporary with a misleading name. Other locals are named `temp` or `sns_type` even though they hold display text or a title. `setChannel` names its parameter `CHANNEL_ID`, the same name as the class's static constant, so it is unclear which value the method uses. I want these helpers to read plainly, with behaviour unchanged: the same strings, logs, fallbacks and channel handling.

The ad-consent toast method looks up day, night, agree and disagree strings per country code, then builds its message in four steps. `checkStr` starts as the title line plus the day line. `nightTempStr` appends the night label. `checkStr` is then overwritten with just the night agree/disagree word, and finally `checkStr = nightTempStr += checkStr` joins everything back together. The result is correct, but a reader has to trace the aliasing through a compound assignment inside an assignment to see that. The same value then goes to `PPLog.e` and to the toast's `TextView`.

The root problem is naming and flow, not logic. The fix is a single expression, `message`, built from adTitle, the day line, a newline, and the night line. Each part keeps its own ternary on `isShowdaytimeSelected` and `isShowNighttimeSelected`. The characters come out the same: the title, "\n", the day label, " : ", the day choice, "\n", the night label, " : ", the night choice. So the "multi_language " log line and the toast text should not change. I could keep two named intermediates for the day and night lines, but the comment above already describes the three-line shape, so one concatenation split across two source lines reads best.

The other spots are plain renames. In `getResource`, `temp` becomes `text`. The try/catch stays exactly as it is: `getIdentifier` returning 0 makes `getString` throw, which falls back to the "US" suffix, and if the "US" resource is missing too, the exception still propagates to the caller. In `getSnsTitleText`, `sns_type` holds a title, not a type, so I rename it `title`. The three branches stay as they are, so twitter maps to `pp_sns_twt` and everything else, including null, maps to `pp_sns_fb`. In the progress-dialog builder, the one-use `msg` local can be inlined into `setMessage`.

`setChannel` matters most. Its parameter `CHANNEL_ID` shadows the static `CHANNEL_ID` ("nwz_notify") declared just above it. Inside the method, every use refers to the parameter, but a reader can easily assume it means the constant. Renaming the parameter to `channelId` removes that ambiguity without changing which value is used: the method still checks `getNotificationChannel` for the passed id and returns early if a channel exists. It still creates the channel with importance equal to the container priority plus 3. Parameter names are not part of a Java method's call contract, so callers need no edits. It is still worth checking that callers pass the constant and not some other id. I am not changing that behaviour here.

Some edge cases still need care. The early return in `setChannel` means the first container's priority fixes the importance for that channel id, and priorities outside -2..2 map to invalid importances. I leave both as they are and keep the comments that document them. In the message builder, operator precedence matters: each ternary has to stay parenthesised, or the string concatenation would bind into the condition and the code would not compile.

No other file needs to change. A test should pin down the exact toast and log text for all four combinations of the day and night flags, including both newlines and the " : " separators. It should cover `getResource` falling back to "US" when the country-specific name is missing. It should check that `getSnsTitleText` returns the Facebook title for null and for other services. Finally, it should confirm that `setChannel` creates a channel under the id it is given, with priority + 3 as importance, and does nothing on a second call.